In the push notifications module, the helpers that enable and disable a service name their ComponentName local `receiver`, even though it refers to a service. The name is misleading to readers. It should describe what the value actually is, with no change in behavior.

`disableService` and `enableService` each build a ComponentName from `module.reactContext` and the given `serviceClass`. They then call `setComponentEnabledSetting` with DISABLED or ENABLED and `DONT_KILL_APP`. The local is called `receiver`, probably copied from a broadcast-receiver toggling helper. In a function that only ever handles services, that name suggests the wrong Android component type and could send a reader hunting for a receiver that isn't involved. Renaming it to `service` in both functions fixes that. The rename is purely local, so no callers, signatures or flags change.

I'm keeping the two functions separate rather than merging them into one that takes the state. That would be a bigger refactor than this cleanup needs. The same tidy-up pass also removes a redundant `value.toString()` on a value already smart-cast to String in the analytics bundle code. There is no behavior to test beyond confirming it still compiles and that toggling the service still enables and disables it as before.